The login dialog's card listener comes from a framework popup-callback type that is being retired. The click handler that redirects users to login should rely on the app's own dialog listener interface. The dialog must keep working with the now-generic response converter.

Right now LoginDialogTask runs on the UI thread and builds one ResponseClickListener from the converter and the activity. That listener is shared by both cards in the inflated dialog_login layout. The redirect callback class, LoginRedirectCallback, currently implements the framework's DialogCallback. I want it to implement DialogClickListener from app.ui.wave.dialog instead, next to the AllRightClickListener and CancelClickListener this file already imports. The dialog then depends only on the app's own listener types. ResponseConverter is also generic now, so the raw constructor parameter here has to become ResponseConverter<*>. The task doesn't care about the payload type.

I'll switch the listener construction over to LoginRedirectCallback and leave the shared-instance pattern and the card wiring as they are. Other files probably still reference ResponseClickListener or DialogCallback, and they need a look so nothing stale is left behind. LoginRedirectCallback keeps a raw ResponseConverter field, which is probably worth a look too. A test should check that tapping either card still hands control to the redirect callback with the same converter and activity.